The screen tests for the full-screen player hard-code anchor ids such as "1014" and "1016". They assume that one room is live, or that another is live and not yet followed. So the tests are tied to one exact layout of the stub fixture data, and any reshuffle of that data silently breaks them or makes them check the wrong thing. They also build the application with their own helper under Robolectric's lazy-application mode, not with the environment's application. I want these tests to pick rooms by the properties they need from the stub data and to use the standard Robolectric application, so they stay correct as the fixtures evolve.

Right now VideoBoxFrameTest is annotated with LazyApplication ON and gets its app from Screens.freshApp(). Its two tests open VideoBoxFrame by literal ids. The first asserts that the stream URL ending in "1014.m3u8" was played and that the last anchorPlayLog record carries "1014". The second opens "1016", fakes two and a half minutes of watching through the private resumeTime field, taps the follow action in the dialog, and then checks the stub server's follow list for the tourist uid. Each literal encodes an assumption about the fixture, namely that 1014 is live and 1016 is live and unfollowed, and nothing in the test states or checks that.

I'm doing the same thing across the frame tests: LiveDetailFrameTest, LiveWebDetailFrameTest and VideoListFrameTest all move to predicates over the stub data. Here I select the anchor with Screens.anchor and a predicate. The first test needs Screens::live. The second needs a room that is live and not Screens.followed. I then read the id with StubData.str(a, "id") and build the expected URL and log id from it. For the follow check I'll use Screens.followed(a) rather than querying getFollows with app.registerModules().getTouristUid(). That keeps the idea of "followed" in one helper, and it matches what the selection predicate used. I could keep the literals and add precondition asserts, but that still pins the fixture ordering, and it diverges from the sibling tests.

Dropping LazyApplication and freshApp in favour of RuntimeEnvironment.getApplication() means each test gets Robolectric's per-test application, and that has to be cast to LiveApplication. I should check that the manifest's application class really is LiveApplication and that whatever freshApp set up isn't still needed. Stub.server() and Screens.registerStreams() still run first in setUp. One edge case is that Screens.anchor probably fails or returns nothing if no anchor matches. The second test calls Screens.launch() before opening, so the followed state should be evaluated against the same server state the app uses. Also, since the second test's predicate requires the room to be unfollowed, the final Screens.followed(a) is a real before/after check.

The tests should still pin down three things: the played URL is built from the chosen id, the room is playing, and the last anchorPlayLog after pause has that id. For the follow path, the frame finishes after the dialog action and the chosen anchor ends up followed.